API status codes are hard-coded as bare numbers (10000 for success, 30000 for session expiry, 20000 in one place) across many fragments and activities. The meaning of each number should be written out where it is checked, so the handlers are readable and cannot drift apart.

In ANDedicateRewardsFragment the gift-reward callback switches on it.statusCode. Literal 10000 opens sendGiftSuccessfullyDialog, literal 30000 casts activityContext to ANBaseActivity and calls logout, and anything else shows the server message. The same numbers are repeated in the rank, discussion, rewards subcategory, report problem, product category, advertisement and social link screens. Only a comment near each check explains what the number means. I will use named values from a shared ANApiConstants object in the api package, probably SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE. A private constant per file would still leave each screen with its own copy of the codes.

Kotlin `when` branches accept non-literal conditions, so the constants need only hold exactly 10000, 30000 and 20000. Then the branching does not change. Each file also needs the import. A test should check that a 10000 response still shows the success dialog and a 30000 response still logs out.